The random-word search in the crossword helper works, but its local names make it hard to follow: `booklist`, `newwordlist`, `f`, `newword`, `sb`, `outputX`, `xListShuffled`, `finalXList` say nothing about what they hold. Anyone changing the length filter, the fragment matching or the cap on words ending in "s"/"ed" has to trace every step to learn what each list is. Rename these locals so the function reads on its own. Nothing a user sees may change: the same words pass each filter, the same caps apply, and results stay shuffled, sampled and sorted A to Z.

`findRandomWords` runs as a pipeline of list transformations. First it collects every word from `viewModel.wordList` whose length fits: a `wordLength` of 18 means longer than 20 letters, and any other value means exactly `wordLength + 3`. Those words go into `booklist`. Next, a word moves into `newwordlist` only if every fragment in `mustContain` is found in a lowercased copy, and each match is cut out before the next search, so repeated fragments need separate occurrences. When `mustContain` is empty, words ending in "s" or "ed" are pulled out and at most a twentieth of the match count is shuffled back in. The code then shuffles, takes up to `resultCount` words, and sorts them A to Z.

Nothing here is wrong in behaviour. The problem is that the names hide this structure. `booklist` holds the length matches, `newwordlist` holds the full matches, `f` is an index, `newword` is the part of the word not yet consumed, and `outputX` is the set of inflected words. A reader has to rebuild all of this from the operations. I'll use the roles as names: `lengthMatches`, `matches`, `index`, `remaining`, `builder`, `inflected`, `inflectedShuffled`, `inflectedKept`, `shuffled`, `count`, `picked`. I'm leaving the loop structure, the `onEach` calls, the `found` flag and the odd indentation of the inflected block alone. Reshaping those into `filter` or `all` calls would be a separate change that is harder to review. For now I want every change to be a pure rename that can be checked line by line.

The edge cases only need preserving. Deleting the matched fragment still uses `index` and `contain.length + index` on the lowercased `remaining`, so "ana" twice still fails on "banana". `maxOutOfCategory` is still computed from `matches.size` before `removeAll`, so the cap is still based on the count that includes inflected words. The clamp `min(resultCount, matches.size)` still keeps `subList` in range, and an empty result still leads to `CrosswordUiState.NotFound`. The existing comments stay where they are, because they describe behaviour and not names.

All the renamed variables are locals inside this function, so no caller should need to change. The text-watcher, view-model and favorites code are being cleaned up the same way at the same time, replacing names like `obj`, `valueOf`, `i`/`i2`/`i3` and `s` with descriptive ones. Those edits are independent of this file.

A test should pin the behaviour these names describe. The length rule needs cases for 18 (longer than 20) and for exact `wordLength + 3`. Fragment matching needs a case where one fragment is used twice, such as "ana" twice against "banana". The inflected cap only applies when `mustContain` is empty. The result count should never exceed `resultCount` or the number of matches, and the output should be sorted A to Z. If such tests pass before and after the rename, that is enough to show nothing has shifted.